Across the reader, bookshelf, account, message and notes fragments, helper listeners and runnables reach into `fragment.mPresenter` by downcasting it to a specific presenter class. A mismatched presenter only fails at runtime with a ClassCastException. The presenter type should be checked by the compiler, with no unchecked casts at call sites.

Right now `VipBuyDialogRunnable` casts `fragment.mPresenter` to `OrderPresenter` before calling `getCurrentBookName()` and `getViewBookName()`, in both the vip and svip branches. The comment there already says that any other presenter type throws ClassCastException. The same cast pattern shows up in `VipBuyFooterListener`, `ShowMenuBarTask`, `BookMenuBarListener` and `ReadNoteBubbleClickListener`, and in the bookshelf, message, note-detail and login fragments with their own presenter types. The cause is that `mPresenter` is probably declared with a generic base type, so every caller has to downcast.

One option is an instanceof guard before each cast. I would rather type `mPresenter` precisely at the fragment level, probably through a generic parameter on the base fragment. Then these call sites compile against the real presenter and the casts and their imports can go. That also means updating the fragment declarations, which are not in this file. Null handling stays as it is: `BookMenuBarListener` keeps its null check, and this runnable never had one. A test should confirm each fragment's presenter is the expected concrete type and that the vip and svip expose events still carry the book names.